ClientDetailBean and its nested beans cannot be serialized. That stops us passing a client's details between screens or saving them through Java serialization; any attempt fails at runtime on this object or on its nested tag, development or listing data. The whole object graph should be serializable.

ClientDetailBean is a plain data holder with several static nested classes: TagArrBean, its own nested TagsListBean, DevelopArrBean and ShangshiInfoJsonBean. None of them implements Serializable. Marking only the outer class would not be enough. Java serialization walks every referenced object, so a list of TagArrBean, or the TagsListBean list inside each tag, would still throw NotSerializableException. Every nested bean therefore has to implement the interface as well.

Its fields are Strings and Lists of these beans, and probably a boolean select. Those serialize fine as long as the list implementation itself is serializable, which is true of the usual ArrayList from JSON parsing. I am not adding a serialVersionUID, to stay consistent with the sibling beans changing alongside, such as GroupWordListBean and WorkbenchCRMClientFilterBean.

A test should round-trip a populated ClientDetailBean with tags, nested tagsList entries and develop entries through an ObjectOutputStream and ObjectInputStream, then check that the nested values survive.